The image writer's convert-and-save step depends on a conversion lambda class whose constructor form is going away, since that class is being reused for purchase-flow work. Saving converted images must keep returning the converted uri, with the same fallback behaviour.

Right now, in the branch that converts, ImageFileWriter builds a ConvertImageSuspendLambda from request, context, fallbackUri, resolvedFile, a null and the case index 12. It casts that to a suspend CoroutineScope.() -> Uri? and runs it with withContext on Dispatchers.Default. The paywall code is starting to use ConvertImageSuspendLambda as a singleton (INSTANCE.launchPurchaseFlow), so this constructor call will break. MediaStoreCoroutine already picks its work by a trailing case index (3, 6 and 7 elsewhere), so I move case 12 there rather than keep a second multi-case class alive.

The new call takes resolvedFile, context and fallbackUri, then 12. It drops request and the null slot. I need to confirm that case 12 in MediaStoreCoroutine really does not read request, and that it treats fallbackUri as before. The dispatcher and the cast stay the same. A test should check that a normal save returns the converted uri, and that the fallback path still gives fallbackUri. It should also catch the wrong case index being dispatched.